The dew-point (condensation) protection for top and floor devices does not hold its state between control cycles. On every cycle the per-device condensation flags start fresh, so the return difference (hysteresis) configured around the dew point never takes effect. Once the board temperature rises just above the trigger point, protection drops straight away and can flap on and off. Each device's condensation state should carry over from the previous cycle, so that it clears only when conditions have truly moved past the return difference.

On each pass, the policy builds fresh top and floor `TempControlInfo` lists per path and stores them in `pathInfos` under the path key, replacing the earlier map. For each device it then compares the worst board temperature with the dew point plus `dewpproOffset`. When the board temperature is at or below that threshold, it sets `tCondensation` or `fCondensation` to true. Because the object is new, the flag always starts at its default. Any logic that should keep protection active while the temperature sits inside the return-difference band has no earlier state to read, so the hysteresis is dead.

The fix is to keep the previous cycle's map. `Map.put` already returns the value it replaced, so I can capture that as `lastInfos` without a second lookup or an extra field. Before evaluating each device, I find the entry with the same `deviceId` in the previous "top" or "floor" list and copy its flag. The existing comparison then either sets it again or leaves it for the clearing logic. I still need to check that the clearing branch reads the current flag the way I expect. I match on `deviceId` with `Objects.equals` rather than list position, because the device set can change between cycles.

There are edge cases. On the first cycle for a path, `lastInfos` is null, and it must stay a no-op. A newly added device has no match and keeps the default. Both keys are always put into the map, so `get("top")` and `get("floor")` return lists. When the board temperature or dew point reads -1024.0 (invalid), the flag now keeps the last value instead of resetting, which is probably what a sensor dropout should do, but it is worth confirming. A test should run two cycles: first below the threshold so the flag is set, then with the temperature inside the return-difference band. It should check that the flag stays true, and that it clears once past the band.